The WXManager class still refers to lifecycle types through unclear short names such as s_2, k_2 and c0, and it calls owner.a().a(this) to observe its owner. This makes it hard to see that the class follows the owner's lifecycle and tears itself down on destroy. Other classes in the module are moving to the standard AndroidX lifecycle types and the shared logger. WXManager should match them so it reads clearly and works with the rest of the code. Its behaviour must stay the same.

WXManager implements r and keeps the owner in a field typed s_2. Its constructor takes the same type and registers itself through owner.a().a(this). Its onDestroy carries @c0(k_2.b.ON_DESTROY). Judging from that annotation and from the comment about observing the owner's lifecycle, these names are probably LifecycleOwner, Lifecycle, OnLifecycleEvent and Lifecycle.Event. AnimationController is moving in the same direction, with LifecycleOwner.getLifecycle() replacing a(). CleanViewModel is too, with FragmentActivity and FragmentManager in its signatures. WXManager has to follow or it will stop fitting those callers.

I type the field and the constructor parameter as LifecycleOwner. Registration becomes owner.getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The logger import changes to app.log.Logger, and MMKV now comes from com.tencent.mmkv.r8. The PageTabsFragment change also uses app.log.Logger, so the logger target is consistent. The MMKV package choice depends on what the build provides, so I still need to check it. The class keeps implementing r and still imports a0 and r. I only change lifecycle names that I am confident map to AndroidX types. Renaming r to LifecycleObserver is tempting, but I leave it alone so the change stays narrow.

The logger call in onDestroy, Companion.loggerOf, stays as it is. I need to check that app.log.Logger still provides whatever loggerOf returns. Every place that constructs WXManager must pass something the compiler accepts as LifecycleOwner. A useful test builds WXManager with a test lifecycle owner, moves it to DESTROYED, and checks that onDestroy runs and the instance is removed from ListenerRegistry.